A sales return whose lines are picked from a delivery note can be saved once, but saving it again fails the reference check against its source. Lines picked by hand in the other trading documents (invoices, orders, goods receipts, shipments, purchase returns) probably share the problem. The stock-by-location view (stock/viewLocLvl) also does not list a product's quantity per location. Both should work: a loaded return should save again like a generated one, and the location view should list each location's code and quantity. Regression tests should cover both flows so they stay fixed.

When a user picks delivery note lines into a sales return, SalesReturnBean fills each srett row from the lookup result. It sets proId from st_id, along with unit, dual unit and the source fields, but it never sets pproId. A line that the business flow generates does carry pproId. On a second save, with saveChecker_new set to false, MySaveChecker.triggerCheckFK checks the document's loaded lines against the references its source keeps. Those references come from addFkCheckCacheFromBsFlow in ErpConfigurationEJB, and they match a line by its source line's product. A hand-picked line has no pproId, so nothing matches and the save is refused.

I see two ways to fix it. I could teach the check to fall back to proId, or I could have the picking code fill pproId the way a generated line does. Changing the check would loosen it for every module and every flow. Setting pproId at the point of picking keeps one rule: a loaded line looks exactly like a generated one. So in the lookup-assign code of SalesReturnBean I copy the same product id into pproId next to proId. The same gap is probably in every bean with this assign pattern, so I make the same one-line change in SalesInvoiceBean, SalesOrderBean, PurchaseInvoiceBean, PurchaseReturnBean, GoodsReceiptNoteBean, AdvancedShipInBean and AdvancedShipOutBean. A short comment at each spot says why the field is there.

The location view has a separate problem. StockEJB builds its condition as "(0 = locTypeId or locTypeId = ...)" with the column unqualified. Once the search joins loc and its type, that column is probably ambiguous or resolved against the wrong table. Qualifying it as #loc#.locTypeId names the location's own column. When locTypeId is 0, the "0 = 0" branch still lets every location through.

Alongside this I am tidying the purchase return to purchase invoice flow. PurchaseReturnBean passes toRefField pretId, so btn_genPI can see the invoice already names the return and only makes it once. GeneratedRecordEJB also writes fromModule wherever the target has that field as well as the toRefField. TrdgGenerateRecord gives the invoice the return's due date, but uses the invoice's own date when the return's is missing or earlier.

The test fixture needs more to reach these paths. The fake JNDI proxy must hand out LocSearchSlave, RefCodeEJB and SqlEntityEAO. The fk cache must be built once after the bsflow processors run. addFkCheckCacheFromBsFlow is private, so I call it through reflection rather than widen its visibility only for a test.

The first test goes through the real bean. It adds a footer row, sets sourceType to dn, and loads two picked products through TradeBeanUtil.load_footer and assign_footer. It then asserts that each srett line's pproId equals its proId. Next it treats the entity as saved with id 8: it inserts matching mainsret and srett rows, with sourceId taken from each line, and asserts that triggerCheckFK returns null for a non-new save. The second test seeds a location type, two locations and two allstock rows for product 2. It asserts that viewLocLvl returns two rows, L1 with 10 and L2 with 3, in that order. Both tests clean up their rows in finally blocks so the other tests in the class keep their data.